Every test in MinePageTest begins with the same four steps: start the stub server, start the activity, log a given phone number in, and open the personal center (我的) through its inner-app link. The steps are copied into each test, and only the phone number differs. When the way into the page changes, every copy has to be found and edited alike, and a slip in one goes unnoticed. I want the tests to state once how a user reaches his personal center and say only whose it is, with each test checking exactly what it checks today.

Four tests in MinePageTest start the same way: StubServer.start(), DWActivityTest.start(), ChatGroupPageTest.login with a phone number, then Main.getInstance().openLink("xkpro://open?type=inner_app&pid=1330005"). Two use "13800000002" and two use "13800000003". The only variation is the phone. The profile-edit test also splits the sequence by calling MediaStoreProvider.install() between starting the activity and logging in. Because the link and its pid are typed out four times, changing the entry to the page means editing each copy.

I add a private static helper, openMine(String phone), that runs these four steps in the same order, with a short comment saying it logs in the owner of that phone and opens his personal center. Each test then calls openMine with its phone and goes on as before, usually with DWActivityTest.topPage(). I considered a JUnit @Before method, but the phone number varies by test and the edit test needs one extra step, so a parameterised helper fits better than fixed setup. It also keeps each test explicit about which user it runs as.

The edit test is the one edge case. Since the helper runs login and navigation as a single unit, MediaStoreProvider.install() now comes after the personal center is open rather than before the login. The album only matters later, when the test taps "王助教" and picks a photo on PersonalEditPage, so installing the provider after the page opens should probably be fine. Still, I need to confirm that neither login nor opening MinePage queries the media store at startup. If one does, the install has to stay ahead of it, and the helper would need another form.

No production code changes, and no other file needs editing. What the tests check stays the same: the profile and joined meetings on MinePage, the learning page reached from "参与分享会", saving the intro and album avatar, and the unsaved-changes dialog rejecting a blank nickname. The check on the refactor is that all four tests keep passing with the same assertions. In particular, the edit test must still reach PersonalEditPage and load the album photo with the new install order.